The bonus-roll invite screen has misleading names. The field holding the cancel button is called inviteButton, and the Continue handler on the rolls-received overlay is called ContinueClickListener3, which says nothing about its role. Both should be renamed to say what they are, so the screen can be read and maintained without tracing each reference, with no change in behaviour.

In InviteBonusRollsActivity, the field inviteButton is assigned from findViewById(R.id.cancelButton) and wired to cancelClickListener. Nothing about it involves inviting, so anyone reading the class would assume it is the invite action. The continue listener is built from ContinueClickListener3. Its own doc comment says it is the Continue button on the rolls-received overlay that leaves the invite screen, but the numeric suffix hides that. Other numbered handlers across the project are getting the same treatment, for example HomeActivity's ContinueClickListener2 becoming GameRowClickListener.

I'll rename the field to cancelButton to match its view id and listener, and rename the class to RollsReceivedContinueClickListener, including its constructor and its file. Some other code may still refer to inviteButton or to the old class name, so that needs a look; the class is package-private, which limits where references can be. Nothing changes at runtime, since the same view, the same listener and the same wiring stay in place. So the check is a clean compile plus a quick manual test that cancel and continue on this screen behave as before.